Screens built from a top-level scaffold with icon buttons in the app bar or elsewhere cannot render today. The Material 3 layer has a `Text` entry point but nothing for a scaffold, an icon button, or building icon-button colors from packed color values, so those calls have nothing to land on. They should behave like ordinary Material 3 calls. Any argument flagged as defaulted should pick up the Material 3 default: theme background, matching content color, standard insets, end-aligned FAB, enabled, default icon-button colors. Otherwise layout and colors come out wrong even once the calls resolve.

Today this layer forwards simple Material 3 calls such as `Text` and wraps composable bodies with the shared `compose(composer)` helper. Icon buttons and scaffolds have no equivalent. Their call sites hand over raw arguments: colors as packed `Long` values, lambdas typed as `Any`/`Function0`, an `Int` for the FAB position, then the `Composer`, a `changed` int and a `default` bitmask. I need static entry points with exactly those shapes. The object and method names (`H_2.d`, `N_2.a`, `u_2`) are unclear, but the callers expect them, so I keep them.

The real work is the default mask. When a bit is set, the value in that slot means nothing. A zero `Long` color would turn into transparent, and a zero FAB int would pick the wrong position. So I can't forward arguments blindly. For each slot I check `default.isDefault(n)` and substitute the Material 3 default. I also treat null modifiers and null lambdas as defaulted, because either case can reach me. Bit indices follow parameter order. For `IconButton`, `onClick` takes bit 0, so modifier is bit 1, enabled bit 2 and colors bit 3. For `Scaffold`, modifier is bit 0 through insets at bit 8. `interactionSource` is already nullable in the Material 3 signature, so it passes straight through. `changed` is only recomposition bookkeeping, and I leave it unused.

The scaffold has an ordering subtlety. The default `contentColor` depends on the resolved container color, so I compute the container first: `MaterialTheme.colorScheme.background` when defaulted, otherwise `color(containerColor)`. Then I derive `contentColorFor(container)` from it. Empty `topBar`, `bottomBar`, `snackbarHost` and FAB slots become a shared no-op composable. The FAB position int maps 0 to Start, 2 to Center and 3 to EndOverlay, and everything else falls to End. I should confirm those numbers against how `FabPosition` encodes its values before trusting them. The content lambda is cast to the `PaddingValues` form. For icon-button colors, a plain function that converts four packed `Long`s through `color(...)` into `IconButtonColors` is enough. Callers can build colors without touching the defaults object.

I could write a generic reflection-based forwarder, or reuse the Long-to-Color conversion inside the callers. But each default needs composable context: theme lookups, `iconButtonColors()`, `ScaffoldDefaults.contentWindowInsets`. Explicit per-parameter resolution keeps that readable and type-checked. The same pattern runs through some of the companion pieces going in alongside this, such as the `TextStyle` copy helper, though the Material `Checkbox` entry point has no default mask and hard-codes `enabled`, so this stays consistent with them.

Tests should pin down the mask handling. With every bit set, `IconButton` should be enabled, use default colors and the plain `Modifier`. With the container bit clear but the content bit set, the scaffold's content color should derive from the supplied container. Null lambdas should render as empty slots without a cast failure. Each FAB int should map to its expected position, with unknown values falling back to End. A quick check is also worth doing: `u_2` should preserve all four colors in the right slots, container and content versus their disabled counterparts.